Several comments in this audio screen no longer describe the code they sit above. They speak of the "exact" playlist or a "different list object" where the code compares by equality. They describe a service list from "a different source" where the check is isSameAs. They talk of a "playback index/position" where playbackState is copied, and they name ChannelMetadataTask. Readers get the wrong idea of what the sync logic does, so the comments should match the current behaviour.

In syncPlaylist the code checks activePlaylist.equals(playlist), which is equality and not identity. So "this exact playlist" and "a different list object" mislead: a separate but equal list also skips the remapping. Inside that branch the early return depends on activePlaylist.isSameAs(p). Calling that "a different source" is vague, and I'm going to describe it as a list with a different id. That reading is an inference about what isSameAs compares, and I should confirm it in Playlist before I write it. At the end the method assigns p.playbackState = service.getState(). That is playback state, not a position or index, so the comments about copying the index and following the position are wrong too. The DIALOG_PROGRESS note names ChannelMetadataTask for non-asset files, but the task used for those is probably RemoteInfoTask. I need to check the actual class name before I write it.

Only comments change here, so behaviour stays the same and no test is needed. The sibling Audio2291xx activities carry the same stale wording: MetadataFetchTask, sameAs, AudioItem.none(), "path" where the code uses uri. They should get matching fixes so that every screen describes the same logic the same way.